The ranking domain model's properties have been renamed, and the mapper that turns a RankingModelE response into a RankingModel no longer matches them, so the build breaks. Each ranking row should still get the same values from the response.

RankingModelE.toDomain currently fills RankingModel with the names rank, fullName, played, overallPoints, selfRank and isCurrentUser. The domain model now expects playerId, name, playedGame, totalPoint, rank and isSelfRank. The neighbouring mappers are being brought in line with their own renamed models at the same time: UserInfoRankingV6ModelE moves to camelCase, and LeaderBoardRankingModelE goes back to its field names. This mapper is the one still left on the old names.

I want a pure rename, not a change in behaviour. The rank, falling back to 0, keeps filling rank and also fills playerId, which takes the slot that selfRank held. The full name, played count and overall points feed name, playedGame and totalPoint, with the same fallbacks and the same toString. isSelfRank keeps the currentGuid == guid comparison, so a null currentGuid still gives true only when guid is null too. The avatar size and ratio substitution, level and correctPercentage stay exactly as they are. Any UI or view model that reads these RankingModel properties probably needs the same renames and still needs a look. A mapper test should pin down each field's source and the null fallbacks.